On the discover list, when loading more fails or runs past the last page, nothing reaches the view. The loading footer never finishes and the list looks stuck. A load-more failure should still end the footer and leave the rows already shown in place.

Right now `showErr` in `DiscoverPresenter` calls `getView().onReqFail(isRefresh, errCode)` only when `isRefresh` is true. A null response in `handleData` goes through `showErr` with code 100002, so on load-more it returns without telling the view anything. The comments call that silence deliberate, but the result is that the view cannot end its loading footer. The fix is to call `onReqFail` every time and let the view decide from `isRefresh` what to do. On refresh it shows the error. On load-more it keeps the current rows and only ends the footer. That is simpler than adding a separate "finish loading" callback from the presenter. The comments in `handleData` and on `showErr` need rewording to match.

The view's `onReqFail` now gets load-more calls it never got before. I still need to check that it does not clear the list or show a full-page error when `isRefresh` is false. A test should feed a null response with `isRefresh` false and assert that `onReqFail(false, 100002)` is called, that the existing items remain, and that the footer ends.